The football tabs analytics mapper no longer fits the analytics mapper interface, which is now generic over input, state and output. It still names only state and input types, and in that order. Bring it in line so the analytics module compiles and stays type-checked against the tabs feature.

The AnalyticsSingleEventMapper interface now takes three type parameters in the order Input, State, Output. Its onReduce receives typed old and new state, a typed input and a typed list of outputs. FootballTabsFeatureAnalyticsMapper still declares two arguments, state first, so it no longer compiles. I'll declare it as AnalyticsSingleEventMapper<FootballTabsInput, FootballTabsState, MappableMessage>. That matches how the lineups, standings and latest-results mappers are being updated. I don't need FootballTabsOutputEvent here, because this mapper works from inputs and state, not outputs.

FootballTabsInput and FootballTabsState have become public, which the public mapper class needs now that they appear in its supertype. The feature now calls the state fields currentTab, lineupState and latestResultState. I still need to check that the onReduce body and its parameter types match the new signature and these names. A test should feed a SelectTab input and confirm the expected event comes out.